The Book activity keeps the chosen start month in a field called `show_start_time`. The name implies a time of day, but the field actually holds the one-based month (1–12). That value sets the length of the day list and the month picker index. The misleading name makes the date-picking code and its tests hard to follow. The field should be named for what it holds, and the code should behave the same.

In `Book`, the field `show_start_time` is set from `Calendar.MONTH + 1` when the activity starts. The switch that decides how many days the day picker lists reads it. The month picker's initial selection uses it minus one. The month picker's select listener overwrites it from the parsed text and derives `start_month` from it. A comment even has to explain that it holds the one-based month. Nothing about it concerns time. I'm renaming it to `show_start_month` so it sits alongside the zero-based `start_month` and the naming says what it holds.

This is a pure rename, so the month arithmetic, the February handling and the picker wiring stay as they are. The explanatory comment gets updated to the new name. The field is package-visible, so the tests in `BookJobsTest` read it directly. Their assertions need to switch to `show_start_month`. These are the dragged-month checks and the checks that the picker opens on today's one-based month. Any other code that references the old name probably needs a look as well. The tests themselves should keep pinning the same values: the one-based current month on open, and the month reported after a tap.